The free-delivery discount request in the delivery helper says it sends a fixed "shop number" of 1, but that value is really the order type, the same 1 the basket sends. The code and its comment should say what the value means, so no one wires the selected shop into it.

Today `getFreeDeliveryInfo` builds a `DeliveriesBody` with named arguments `items`, `shopNumber = 1` and `totalCatalogPrice`, then calls `deliveryDao.getDiscounts`. The comment says the shop number is fixed and ignores the selected shop. That is misleading. The 1 is the order type the basket uses. Keeping the `shopNumber` name in the call, and in the comment, invites someone to "fix" it by passing the selected shop, which would change what the server computes. Around this, the helper's shop-number accessors are moving to getter functions (`getVirtualShopNumber()`, `getSelectedShopNumber()`, `getAvailabilityShopNumber()`). Callers in the catalog, scanner, availability and navigation code switch to those.

I'll rewrite the comment to call the value the order type, fixed at 1 as the basket sends it. I'll pass the three values positionally, so the call no longer carries the `shopNumber` label. The risk is argument order. I still need to check that `DeliveriesBody`'s constructor takes items, then the 1, then the total, and that the names line up with what gets serialised. A test should pin down the request body: the given items, 1 in that second field no matter which shop is selected, and `totalCardPrice` as the catalog total. It should also confirm that null is still returned on an HTTP error, an empty body or an exception.